The filter list adapter works, but it is hard to read. Its parameters and locals have meaningless names: `i`, `i2`, `context2`, `arrayList`. The view holder also casts every `findViewById` result even though the fields are already typed. Anyone touching the selected/unselected styling has to decode all this before they can reason about it, which makes mistakes easier. I want the adapter cleaned up so it reads plainly and reviews easily. Behaviour must stay exactly the same: the same images, borders, text and colours for selected and unselected items.

Right now `FilterAdapter` binds each row by copying `selectedPosition` into a local `i2` and comparing it with the bind index `i`. In the selected branch it loads the filter image through Glide with a 0.1 thumbnail, gives `filterContainer` a border width from `R.dimen.border_width` and the `selected_border` colour, and sets the name in white. Otherwise it loads the same image, sets the border width to zero with the `editor_text_color_2` colour, and sets the name in `un_selected_white`. The logic is sound. The trouble is that names like `i`, `i2`, `context2` and `arrayList` hide what each value is, and the explicit casts in `FilterViewHolder` are noise, because `findViewById` is generic and the target field types already fix the result type.

My plan is a readability pass that leaves behaviour alone. I'll rename the bind index to `position` and the `onCreateViewHolder` int to `viewType`, which is what RecyclerView passes there. I'll drop the `i2` temporary and compare `this.selectedPosition == position` directly. The constructor parameters become `filters` and `context`, matching the fields they are assigned to. Because every assignment goes through `this.`, the parameter shadowing the field causes no mix-up. The casts to `RoundRectView`, `ImageView` and `TextView` can go, provided the project compiles against an SDK level whose `View.findViewById` is generic. That is probably true, but the build will confirm it.

I also considered merging the two branches by hoisting the shared Glide load and `setText` calls above the `if`. That would be a structural change, though, and the existing comment warns that both branches must set all five properties so a recycled holder never keeps the other branch's styling. Keeping the early-return shape with every setter present in both branches respects that invariant and keeps this change a pure rename. The `getColor` calls stay as they are. Swapping them for a non-deprecated API is a separate concern.

The edge case I care about is recycling. A holder that was selected and is rebound to an unselected position must get its border reset to zero and its text colour reset. Both branches still set all five properties, so this is unaffected. The click listener in the holder is unchanged. Nothing outside this class should need edits, because constructor and method signatures keep the same types and order.

A test, most likely an instrumented or Robolectric one, should bind a holder at the selected position and then rebind it at an unselected position. It should assert that the border width goes from the dimension value to 0, the border colour switches, and the text colour flips from white to `un_selected_white`. It should also check that the text matches `getFilterName()` for each position.